The shared Robolectric test base only keeps the finished activity, so game tests can't drive lifecycle events such as pausing the activity. I want subclasses to be able to step the activity through its lifecycle. That lets a test check that the game pauses when the app goes to the background.

Right now the setup method in GameTestBase builds MainActivity with Robolectric.buildActivity, calls setup(), and immediately unwraps it with get(). The builder is thrown away, so a subclass has the activity and its mainSurfaceView but no handle for driving onPause, onResume or later lifecycle steps. A new game view test wants to press back, resume by touch, and then pause the activity itself to check that the game state returns to paused. That needs the controller.

I'll keep the ActivityController<MainActivity> as a protected field next to activity and view. I'll derive activity from controller.get() so both refer to the same instance, and the existing setup order and static resets stay as they are. Calling activity.onPause() directly in the tests would skip Robolectric's lifecycle bookkeeping, so keeping the controller is the cleaner option. The import of ActivityController has to be added. A test should pin down that controller.pause() moves a running GameView back to its paused state.